The editor code names the same concepts several different ways. Tree nodes are typed `Note` in some places and `TreeItem` in others. The project type and its row/selection change events carry names that do not say what they are. This makes the listeners hard to read and hard to keep consistent. Bring the naming into line across the editor classes without changing behaviour.

`AddRowListener.actionPerformed` takes the graph's selected index and returns early if it is negative. Otherwise it asks the deck model's item for the child at that position. If that child is non-null, it sets it on the active model, adds the model to the selected sheet, and adds a `CardSaveCommand` with mode 0. The local is typed `Note`, but `getChildAt` is a tree-node accessor and other parts of the code handle these objects as `TreeItem`. The command is really an event that reports a row or selection change to listeners.

I am renaming across the package together rather than file by file. The local becomes `TreeItem` and the event class becomes `RowEvent` everywhere it is built. Alongside this, `ScriptElementType` becomes `Project`, `CardEditCommand` becomes `SncEvent`, and `DateUtil` becomes `DateFormatter`. The constructor arguments and mode codes stay exactly as they are. The negative-index guard and the null check also stay as they are.

This only holds if `getChildAt` is declared to return a type assignable to `TreeItem`. I still need to confirm that. Compilation is the main check. A useful test is that selecting a row and triggering add posts the active model and then a mode-0 row event to the sheet. It should also confirm that nothing is posted when the selection is empty.